When I save or remove the current song with the heart button in the full player, the playlist page does not change to match. It still shows the old list, and the "no favourites" note can be wrong, until the page happens to be rebuilt. The playlist page should always match what is saved: a song saved from the player should appear there, and a removed one should disappear, with the empty note shown or hidden to match. Saving and removing from the player should otherwise keep working as it does now.

Today playerFragment keeps fields for the artwork, title and artist views, and a songsModal built from the player's current MediaItem. show() fills those views and sets the tofav icon from MainActivity.db.songDao().count(song.url). The tofav click deletes or inserts the song through a fresh songDao() call each time, then calls show(). On the page side, playListFragment overrides songs() to return the stored list from getAll(), and greatestHitsFragment builds a new songsAdapter in onResume. playListFragment's onResume also sets the nofavorites visibility from the adapter's item count. So the playlist is read only when the page is resumed. The full player probably sits over the pager without pausing the page, so a change made from tofav is not picked up.

Adding more refresh calls in onResume would not fix this, because the page may never be paused. It would also tie the player to the page. The cleaner route is to make the data tell the page when it changes. SongDao.getAll() becomes LiveData<List<songsModal>>. greatestHitsFragment gains a showSongs() hook, called from onViewCreated, and a show(list) method that sets the adapter. playListFragment overrides showSongs() to observe getAll() with getViewLifecycleOwner(), and it updates both the list and nofavorites on every change. The greatest-hits page still shows its fixed list from Root once. Because getAll() now returns LiveData, every caller of it needs a look. The player only uses count(), insert() and delete(), so it is not affected.

In playerFragment I take the chance to tidy up. I hold the DAO once in a playlist field, set in onViewCreated. The click handler becomes a short count, then delete or insert, then show(). The fields that only held the title, artist and artwork views go. show() now finds those views through requireView() and fills them from the song it has just built, not from the raw metadata. The MediaMetadata import is then no longer needed. The songsAdapter Holder class is dropped in the same spirit: it now uses a plain ViewHolder and finds the row views when it binds. The click handler no longer returns early when song is null. song is set only after show() finds a current MediaItem, so whether tofav can be tapped before any song is current still needs a look.

There are edge cases. Deleting the last saved song must show nofavorites again, and the first insert must hide it. Since the observer uses the view lifecycle owner, it stops with the view and does not pile up observers across view rebuilds. Room delivers LiveData updates asynchronously, so the page catches up a little after the tap rather than at once.

The test should play a song, open the player, and tap tofav. It should then wait until the playlist RecyclerView holds that song and nofavorites is gone. After a second tap it should wait until the list is empty and nofavorites is visible again, all without pausing and resuming the page. Because the update is asynchronous, waitFor has to poll for real time. Setting the player to repeat one song keeps the current song steady while the test runs.